Screens that build their title bar use different toolbar helper classes from the UI framework library, in different packages and with different method names for the same job. The see-videos screen uses one of these and a numbered toast variant. All screens should use one toolbar helper with one set of names, and the toast call should be the plain one. This keeps the library consistent and easier to maintain.

Today WSSeeActy imports ToolbarHelper from the lib_uiframework toolbar package. It sets up the back arrow with setLeftImageButton and the "publish video" action with setRightTextButton, then colours the right text through getRightTextView. Other activities do the same with that class. WSLabListActy uses a different ToolbarHelper from the widget package, with setLeftIcon and getRightView. The consolidated helper lives in lib_uiframework's helper package and has setTitle, getTitleView, setLeftImage, setRightText and getRightTextView. It gives the buttons fixed ids (toolbar_left_image_btn, toolbar_right_text_btn, toolbar_right_image_btn) and keeps each button hidden until it is set. I could leave thin aliases under the old names, but that would keep two sets of names alive. Renaming the calls is cleaner.

In this screen I switch the import, call setLeftImage and setRightText, and keep getRightTextView for the colour. In showResponse I replace ToastUtils.show5 with ToastUtils.show. What show5 did differently is unclear, so that is worth a quick check. The same renames apply to the recharge, income, consumption, label and lab screens. The old helper packages can probably go once nothing imports them. The onClick in WSSeeActy should still be checked, because it may compare view ids to tell back from publish, and the ids must match what the new helper assigns. A test should check that the back and publish buttons are visible with this activity as their listener, that the right text is recoloured, and that the response text toasts whether the call succeeds or fails.